In the shopping cart adapter's section edit click handler, the local boolean that tracks whether the loop has reached the matching section is named `two`. That name says nothing, so the toggle logic is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The click handler records the section's current `isEdited` value and then walks `items`. When it first meets a row whose `getAutoModelSubId()` and `getYear()` match the section item, it sets the flag and sets that row's `isEdited` to the opposite of the recorded value. From then on, the top of each iteration checks the flag and stops at the next row with `getType()==0`, which is the next header. Otherwise it goes on to the following rows, which the comment says also get flipped. After the loop, the flag also decides whether `notifyDataSetChanged()` runs. The variable `two` is really "we are inside the matched section", so I'm renaming it `inSection` at every use.

This is a pure rename of a local. The conditions, the break on the next header, the ternary inversion and the notify guard all stay the same. Nothing outside this method refers to the variable, so no other code needs changing. The existing behaviour is what a test should pin down. Clicking a section header flips only the rows of that section, and stops at the next header. When nothing matches, the list is not refreshed.